The security and preferences tests carry their own copies of "press a command, select an entry, then wait until the screen changes" logic. They rely on fixed sleeps and polling loops, including one that waits for the wallet list to place its cursor on the first wallet. This makes the tests slow and timing-dependent, and it duplicates what the shared phone test harness already offers. The tests should drive the UI entirely through that harness's press, select, settle and paint support. They must keep asserting the same screens, alerts, totals and item counts, with no private waiting code.

Right now the test class wraps every interaction in its own helpers. `press(id)` records `Phone.current()`, calls `Phone.press`, then hands off to `settle`. `select(index)` does the same around `Phone.select`. `settle` loops up to 25 times with a 20 ms sleep while the current displayable is still the old one, sleeps another 50 ms, and returns `Phone.current()`. `fire` polls the private `selectedIndex` field of `MovementListScreen` up to 50 times until it stops being negative. Only then does it send the FIRE key and settle. So each step can stall for a while, and whether the step sees the right screen depends on scheduling.

The root problem is that the test runs its own wait-for-`Display.setCurrent` mechanism next to the harness. The harness's `press` and `select` probably already return the displayable that results, and `Phone` also exposes `settle(before)` and `paint()`. Because no other file needs changing, those calls must already exist with signatures the test can use. I still want to read what each one guarantees before trusting them in asserts like `assertSame(f, Phone.press(25))`. Validation failures have to leave the same form current, and `Phone.press` must not wait forever when nothing changes.

I'll remove `press`, `select` and `settle` from the test and call `Phone.press`, `Phone.select` and `Phone.settle` directly. `open` becomes a `Phone.press(27)` followed by a cast of `Phone.select(entry)` to `Form`. The polling in `fire` has a clearer replacement. The cursor lands on the first wallet when the list paints, so calling `Phone.paint()` before the FIRE key states the actual precondition instead of waiting for a field to change. I could have kept local wrappers that forward to `Phone`, but they would add nothing and make it easy to slip sleeps back in later. With `Displayable` no longer used, its import goes. `fire` can return `Object`, since its result is only passed to `field`, which takes an `Object`.

Some cases need care. The wrong-PIN path presses 25 to get an `Alert`, dismisses it, and then has to see the login form again. There the only trigger is `Phone.dismiss()`, so I keep the explicit `Phone.settle(alert)` instead of relying on a press return value. `fire` also still needs a settle after `keyPressed`, because the key goes straight to the canvas and not through the harness. So it settles against `list`. Steps that ignore the return value, such as `Phone.press(25)` after choosing a preference, still depend on the harness having finished the transition before the next call. That is another point to check in `Phone`.

Nothing else in the file has to change in behaviour. The PIN setup and mismatch checks, the login flow, the e-mail settings round trip through `Phone.restart()`, and the movement list checks all keep their assertions. The movement list checks cover a total of 500 with 2 items, then 300 with 3 items after the monthly balance change, and a list of size 5.

The tests should show three things. A rejected form submission returns the same `Form` instance. A successful one lands on `MainMenu` or `MovementListScreen` as before. A painted list opens its first wallet with the expected number of items. If these pass without any private sleep or polling loop, the harness is clearly the one place that handles timing.